The YouTube fullscreen player activity no longer compiles against the current YouTube player library and our app core. It calls player option, UI controller and player methods by names the library no longer exposes, treats the playback quality callback as a plain string, and uses preference and quality helper names that have changed. It also always starts videos at zero seconds, ignoring the start position it is given. I want it building again on the current APIs, with the same behaviour, and with both the default and custom players resuming from the requested start second.

Today the activity reads the app config with getAppConfig, decides whether to use the custom player UI from featureConfig.enableCustomYTPlayer, and secures the window with isSecureWindowEnabled. It builds IFramePlayerOptions through single-letter builder calls like e, h, f, d and g, drives DefaultPlayerUiController through D, C and v, and sets quality with player.e. The purpose of those calls is unclear from their names alone. Both player setups call loadOrCueVideo with 0f, so a video always begins at the start even though the activity reads its extras first and probably gets a start position there.

The root cause is API drift. The library now offers named builder methods (controls, rel, fullscreen, ivLoadPolicy, ccLoadPolicy), and onPlaybackQualityChange now receives a PlaybackQuality enum instead of a String. DefaultPlayerUiController exposes showYouTubeButton, setFullscreenButtonClickListener and rootView. On our side, PreferenceStorage offers getAppConfigData and isScreenRecordingDisabled. QualityMapper's helpers are now parseQualities, qualityLabelRes, qualityName and toPlaybackRate. The sibling Vimeo activity is moving to the same preference calls, so I keep the two consistent. I map each old call to its named equivalent with the same argument values. I keep controls on, related videos off, fullscreen on, and policy 3 for both load policies.

For quality, I could add a String overload to QualityMapper, but the smaller step is to feed parseQualities the enum's name lowercased. A null result still means the previous option list is kept, and a non-null one replaces it. I have to confirm that the enum names, once lowercased, match the strings parseQualities expects, including the default or unknown case. For setting quality, the library has no setter. So I route the menu choice through a setPlaybackQuality extension on YouTubePlayer that takes qualityName(item.itemId). That extension only logs the request. Picking a quality from the menu will not change what YouTube plays, and reviewers should know that.

The fullscreen listener currently writes a fullscreen flag on enter and exit. The activity now extends BaseVideoActivity2, which is a bare AppCompatActivity, so that flag probably no longer exists there. The listener's real work is toggling visibility of playerView and fullscreenPlayerView and moving the fullscreen view into the container, and that stays. I still need to check that nothing else in the class reads the flag to decide orientation or back handling.

For the start position, both onReady paths pass startSecond instead of 0f. Edge cases: startSecond must be a Float, and it must default to zero when no extra is given, so the old behaviour holds for callers that pass nothing. I also need to check what happens with a value past the video's length. The comment about lifecycle-tied load-or-cue stays accurate, but I update its wording about the start time. BaseVideoActivity2 does not inject preferences, so the activity must hold its own injected preferenceStorage. I need to verify that, and that it is initialised before onCreate uses it. The error analytics call switches to the message and url parameter names, with the same text and watch URL.

A test should pin down a few things. Both player paths call loadOrCueVideo with the start second taken from the intent, and with zero when none is given. The custom UI is used only when enableCustomYTPlayer is true, with a missing config counting as false. The window security follows isScreenRecordingDisabled. A PlaybackQuality change that maps to null leaves qualityOptions untouched, while a mapped one replaces it. Choosing a speed item sets playbackRate through toPlaybackRate, and the quality popup adds one item per option in list order, using each option's itemId.